DefaultItemLookup only accepts an item whose static type is already its item type, T. Callers that hold just an ILookup, such as style renderers or ports handed a plain lookup context, have to cast it themselves before they can construct the lookup or set its item. The constructor and the item setter should take any ILookup and check the type against the declared item class.

At present the two-argument constructor and setItem both take a T and store it directly in the item field. The class already keeps itemType, a Class<T>, so the runtime check is simple to do here. That spares every caller an unchecked cast at the call site, and such a cast would not fail at the point of the mistake. I widen both parameters to ILookup and assign itemType.cast(value). A mismatched item then fails at once with a ClassCastException naming the types, rather than later inside a lookup. Null still passes, since Class.cast returns null for null. The single-argument constructor passes null, so it keeps working unchanged.

Widening the parameter keeps existing callers that pass a T compiling. Subclasses that override these methods are no concern: setItem is final, so only the constructor signature matters for them. Tests should check three things: a correct item is stored, null is accepted in both the constructor and setItem, and an object of the wrong type throws at assignment.